The request interceptor that adds our credentials to every API call is written against HTTP client types in a package named `c`, with one- and two-letter names like `u`, `aa`, `ab` and `t`. It is hard to read, hard to review, and tied to that particular packaging of the library. It cannot be built against the standard OkHttp 3 API that the rest of the API layer is moving to.

The interceptor should compile against stock OkHttp 3 and okio. It must behave exactly as it does now: the same query parameters, the same headers, and the same gzip request path.

Today `intercept` takes the incoming request and rebuilds its URL with three extra query parameters: `access_token`, `unionid` and `tf-token` (set to "Android"). It then rebuilds the request with three headers, `accesstoken`, `unionid` and `tf-token`, and points it at that URL. If the original request carries `Content-Encoding: gzip`, it takes a different route through `buildGzipRequest`. That method gathers the form fields, when the body is a form body, plus the new URL's query parameters into a JSON-like string. It wraps that string in a body typed `application/x-tf-gzip-json`, gzips it and wraps it again in a recording body. Finally it rebuilds the request with the old headers, the three credential headers, the new URL and the old method. The logic is fine. The problem is that every type and call goes through names in package `c` whose meaning is unclear, so only the library's public OkHttp 3 API will do.

The work is a careful mapping by signature rather than by name. The single name `a` means several different things here. On the chain, `a()` with no argument returns the request, while `a(request)` proceeds with it. On the request, `a()` is the URL and `a("Content-Encoding")` looks up a header. On the URL builder, `a(k, v)` adds a query parameter. On the request builder, `a(url)` sets the URL, and `a(method, body)` sets the method and body. The other names map as follows:
- `b(name, value)` on the request builder adds a header.
- `e()` on a request and `p()` on a URL open a builder; `d()` and `c()` build from it.
- `c()`, `b()` and `d()` on a request are its headers, method and body.
- `m()` and `c(key)` on the URL are the query parameter names and a single value.
- `q`, with `a()`, `a(i)` and `b(i)`, is `FormBody` with `size`, `name` and `value`.
- `v.a(...)` is `MediaType.parse`.

Getting any of these crossed would still compile in places, so I have to check each call against its surrounding use.

I keep the current semantics rather than tidying things up as I go. I use `addHeader`, not `header`, so that duplicate behaviour stays as it is. In the gzip path, the old headers are copied first and the credential headers are appended after them, as now. The gzip path still builds from the rewritten URL, not from the rebuilt request. The gzip check still reads `Content-Encoding` from the original request. A thin adapter over the old `c` types would avoid touching this logic, but it would keep the dependency I want to drop, so a direct rewrite is better.

One signature detail: in OkHttp 3, `RequestBody.writeTo` declares `IOException`. The anonymous body in `recordingBody` currently omits the `throws` clause. Adding it matches the parent and lets future writes throw without wrapping. The gzip body's overrides move to `MediaType` as well.

This cannot be done in isolation. `LoggingInterceptor` and the OSS uploader use the same request and response types, and those have to move to okhttp3 in step with this file. The okhttp3 and okio dependencies must be what the build resolves. `TFOConstant` still has to expose `ACCESS_TOKEN` and `UNIONID`, which it does. The remaining uses of package `c` across the module probably also need a look before that package can go away.

A test should run a request through the interceptor against a mock server and check several things:
- the three query parameters are on the URL;
- the three headers are present;
- a plain request keeps its method and body.

For a form POST marked `Content-Encoding: gzip`, it should also check:
- the body's content type is `application/x-tf-gzip-json`;
- the body gunzips to a JSON object holding the form fields followed by the query parameters, with no trailing comma;
- the method and the original headers are carried over.